The message mappers for deleting jobs can only be called from inside their own package. Code elsewhere, such as example programs or services that send and receive scheduling messages, cannot turn a delete request into a v1 or v2 DeleteJob message or read one back into the domain object. The mappers for the other job messages are being opened up the same way. DeleteJobMapper's V1 and V2 conversions in both directions should be callable from any package, and their current mapping behaviour should stay the same.

Today DeleteJobMapper is a package-private final class. Its nested V1 and V2 classes and their static fromDomain and toDomain methods have default access. So only classes in the same package can convert between DeleteJobDO and the scheduling v1 or v2 DeleteJob messages. SimpleJobMapper has the same restriction, and a caller in another package, like the new example that uses SimpleJobMapper.V3, needs these mappers to be public. For the delete path I keep DeleteJobMapper consistent with that.

The fix is only about access. I make the outer class, V1, V2 and the four static methods public, and I keep the private constructors and the final modifier so the classes still cannot be instantiated or extended. I could add a separate public facade in front of the mappers, but that would duplicate the version split for no gain. Helpers such as UUIDMapper and VectorMapper can stay package-private because only the mappers call them. The mapping logic stays as it is. V1.fromDomain prefers the DO's own job name over the reference's name. V1.toDomain gives a null id when the job reference or its id is missing, and does not throw. V2.fromDomain replaces a reference that has no name with one built from the job name alone, which drops the reference id. V2.toDomain does not set the DO's separate job name.

A test should live in a package other than the mapper's, so it proves the access change. It should round-trip a DeleteJobDO through V1 and V2 and pin down the behaviours above: the null id from V1 on a missing reference, and the missing jobName after a V2 decode.